With targetSdk 34, Android requires every runtime-registered broadcast receiver to state whether it is exported, so registering these receivers fails at runtime. Each `registerReceiver` call in the app's activities needs an explicit choice that works on Android 13+ and still runs on older devices.

Right now `ParkingCouponActivity` registers `networkErrorReceiver` for the "com.F1.ShinSG.net.response.error" action with the two-argument `registerReceiver`. Apps targeting 34 must pass `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` for receivers of non-system broadcasts, or registration throws. This action is the app's own network-error broadcast, so `RECEIVER_NOT_EXPORTED` fits. The same pattern repeats across the parking, notification, option, goods and intro activities. The SMS retriever receiver is the exception: Google Play services sends it the message, so it needs `RECEIVER_EXPORTED`.

The `RECEIVER_EXPORTED` and `RECEIVER_NOT_EXPORTED` flags only exist from API 33. On older devices I keep the current two-argument call behind a `Build.VERSION.SDK_INT >= 33` check. I considered `ContextCompat.registerReceiver`, but an inline version branch keeps each call site obvious. That means importing `android.os.Build` where it's missing. The existing unregister in `onDestroy` stays as it is. A test should register on API 33+ without throwing and still receive the app's own error broadcast.